The hometown registration screen's fragment is hard to read and maintain. It calls Kotlin runtime and AndroidX helpers through short, unclear names such as n_2, j_2, d_2, s_2 and g0_2, so nobody can tell at a glance what a null check, lazy delegate or navigation lookup is doing. Sibling registration and report screens have the same problem. The fragment should refer to these helpers by their real library names, and its behaviour should stay exactly the same: listing hometowns, enabling Next, saving the choice and navigating to the job step.

This fragment builds radio buttons from the hometown list in onHometownsLoaded. It enables the next button in onHometownChecked only when checkedId != -1. In onNextClicked it saves the checked button's id through savePrefectureCode and navigates with R.id.action_hometown_to_job. In u0 it stores a blood type taken from the current back stack entry, falling back to R.id.register_sex, then wires the listeners. Every one of these paths goes through helpers with unclear names. n_2.e and n_2.d guard parameters and expression values, n_2.u reports a missing binding, j_2.b builds the two lazy view model delegates typed as i_2, d_2.a finds the nav controller, and r_2 is the back stack entry type. s_2.u sizes the ArrayList, g0_2.a is the value added per item, i.d_2 wraps the activity in a themed context, and g_2 is the Companion constructor marker.

The logic is fine. The problem is that these names hide it. A reader has to guess that n_2.u("binding") throws, which is why the fragmentRegisterHometownBinding = null assignment after it never runs. They also have to guess that i.d_2 and i1.d_2 are two unrelated classes with the same simple name. I want each call to name the library member it actually is. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, LazyKt.lazy with the Lazy type, NavHostFragment.findNavController and NavBackStackEntry, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE, ContextThemeWrapper, and DefaultConstructorMarker.

I am keeping this a pure renaming rather than rewriting the code into cleaner Java. The temptation is there, for example dropping the unused Unit collection or the dead null assignments. Doing that would mix a readability pass with behaviour changes across several fragments that share this shape. Only the holiday, residence and report complete fragments get the same treatment alongside this one, and they should stay structurally parallel so they can be compared line for line. I leave members that still have short names, such as L, B, s, u0 and ContextCompat.e, alone for now. Resolving them is a separate step, and guessing wrong there would change which method runs.

Some details need care. ContextThemeWrapper is written fully qualified at its single use rather than imported. That keeps it clearly apart from the navigation import, which used to share the simple name d_2. The residence fragment does import it, and either form compiles. The two lazy delegates must keep LazyThreadSafetyMode.NONE, because the comments rely on single-threaded first access. Each replacement has to be the exact counterpart of the old call, with the same message strings, including the long "inflate(inflater, null, …" text. I probably should double-check that every old helper maps one to one. For example, s_2.u should really mean collectionSizeOrDefault with the default of 10, and g0_2.a should be the Unit singleton.

Beyond these fragments, any other class that still imports the same unclear helpers will need the same pass, and those are worth a look. The build must resolve kotlin.jvm.internal, kotlin.collections and androidx.navigation.fragment on the classpath. NavHostFragment.findNavController must return a controller whose B() and L() are the same methods used before.

A test should pin down the unchanged behaviour. Loading a list adds one radio button per item with the item's id. An empty list leaves the group empty and Next disabled. Checking a button enables Next, and clearing the check disables it. Clicking Next saves the checked id and navigates to action_hometown_to_job. With no back stack entry, saveBloodType receives R.id.register_sex. Calling a handler before onCreateView should still end in an UninitializedPropertyAccessException naming "binding".